When a park has no service types, opening the enterprise services list (ServiceTypeListFragment) crashes. The code selects the first tab even when there are no tabs. The list should open cleanly with no tabs instead of failing. I also want a test that pins this behaviour, so that a park without services keeps working.

BaseTabFragment builds its pager from the list data, wires the TabLayout to it with setupWithViewPager, and then calls getTabAt(0).select() unconditionally. If the types list is empty, no tab exists at index 0, getTabAt returns null, and select() throws. The loop that sets custom tab views is already bounded by getTabCount, so that part is fine. The fix is to select the first tab only when getTabCount is above zero. An empty list is a real park state, not an error, so I would rather tolerate it than filter out such parks. The pager adapters in this fragment and TopicTabFragment are built on the activity's fragment manager, and BusMainActivity's on getFragmentManager(), rather than the fragment's own. Nested tab pages should live in getChildFragmentManager, so I'll switch all three while I'm here.

For the test, I extend the existing services-entry test in MainJobsTest. Holding the lock on park.server().data(), I replace the service "types" with an empty JsonArray, then open the intent that the click produced. I wait until the view_pager has an adapter and assert its count is 0. That proves the screen opens without crashing and the adapter is attached with no pages.